The unlock and purchase dialogs cast every view binding field to a widget class before using it, for example TextView, ImageView or LinearLayout. The binding fields probably already carry those types, so the casts are noise, and they would hide a real type mismatch until run time. I want these dialogs to use the binding fields directly, so the compiler checks the types and the code reads clearly.

In PictureUnlockDialog the dialog builds PurchaseDialogBinding from the views it inflated. It then casts subscribeButton, closeButton and beanCount to TextView, and closeIcon and pictureView to ImageView. dialogLayout is cast to LinearLayout before it goes to AlertDialog.Builder.setView. Other dialogs in the project follow the same pattern: KnittingUnlockDialog, BeanPurchaseDialogFragment and PurchaseBeansDialogFragment. The binding is built from typed views, probably with inflateView passed in as LinearLayout, so its properties most likely have these types already. If so, each cast either does nothing or turns a type error the compiler would catch into a ClassCastException at run time. I'll drop the casts and call setOnClickListener, text, loadImage and setView on the binding properties directly. I won't add helper accessors, because accessors would only hide the same casts again.

This only compiles if every property involved has the right declared type. PurchaseDialogBinding's declarations still need a check. That matters most for pictureView, which CompatUtils.loadImage expects to be an ImageView. In BeanPurchaseDialogFragment, messageText and iconImage keep their casts for now, so the TextView and AppCompatImageView imports stay in that file. In the other files, imports that no longer have a use go away. Behaviour should not change at all. A test should open each dialog and confirm that the click listeners still fire, that the bean count and picture show, and that the dialog layout appears.